The DAO homes build their optional filters in two different ways. Most thread a bare list of bind values through string-returning helpers, and the caller must keep that list in step with the SQL by hand. The unit home uses its own small query object, with different method names. Counts and lists share filter code only loosely, so a missing or misordered bind value is easy to introduce and hard to spot. I want one shared way to build a query, with its SQL text and values kept together, used by these homes. Every query should return the same rows and counts as it does today.

Today each method in this grades home starts with a list from HomeQuery.args, then concatenates SQL. Each HomeQuery.and call appends to that list only when its value is present. filtros and filtrosInscricao take the list as an out-parameter and hand back a string fragment. Correctness depends on the fragments being concatenated in the same order the values were pushed. getAvaliacoesAlunoByDiscipTurma makes this worse: it appends Q_AND_PLANO and pushes three values by hand, then appends Q_AND_TURMA and pushes cdTurma four times. Nothing ties the count of placeholders to the count of values.

The cause is that the SQL and its values travel separately. I'll move every home onto a single builder in model.dao that owns both the text and the arguments. It has chainable and, andGiven, in and append, plus static list, row, count and update entry points. The unit home's query object already works this way but with method names of its own (contar, nome, mais). I'd rather converge everything on one type than keep two. Keeping HomeQuery and just wrapping the list would leave the out-parameter style in place. The filter helpers then take a builder and return it. The count and list methods become two calls on the same filtered query with a different head. countAvaliacaoInscricaoAluno and findAvaliacaoInscricaoAluno also keep their leading bind values: cdCurso and cdAluno in the count, and mostraNotaNaoValidada first in the list.

The edge cases need care. anoCurr treats both null and 0 as "no filter", so andGiven must skip zero as well as null. The inscription home relies on the same rule for cdStatus. The turma filter changes from an explicit non-empty check with four pushes to a single and call. That only works if and skips empty strings, not just null, and binds the value once per placeholder in the fragment. I need to confirm that before relying on it. Q_AND_PLANO keeps an explicit append with its three values, because the plan check is on cdPlano while cdRamo is also bound. The in helper receives periodos.keySet() directly, so it has to accept any collection and expand placeholders in iteration order. The empty-map guard stays in the caller. Ordering goes through ordered(orderBy, Q_ORDER), which should keep the old fallback to Q_ORDER when no order is given.

The list and row calls now receive the home itself. This is probably so the builder can reuse the home's own row mapping rather than a generic one. Update calls keep passing a null connection to mean "use your own", as insertAvaliacao does today, and a real one when the caller commits.

Other homes move over together: the course, unit and enrolment homes at least. The unit home also widens its name filter with surrounding wildcards in the SQL itself. That is probably because its old query object added them to the value, and the shared builder binds values as given. Any other home still calling HomeQuery needs a look, and once none do, HomeQuery and Consulta can go.

A test should pin down the exact SQL text and argument list for representative combinations. That means all filters absent, each filter alone, anoCurr of 0, an empty and a non-empty cdTurma, a multi-key periodos, and a null orderBy. It should also check that each count method produces the same WHERE clause and arguments as its matching list method.